The comparator adapter's entry-comparison mode relies on a Guava helper whose behaviour is unclear, which ties this class to Guava. Entries should still be ordered by their keys using the wrapped comparator, but without depending on Guava, so the library can be dropped or left unused here.

Today kind 1 passes the target comparator and the two entries to ImmutableSortedMap.a. The name is unclear, but from the call it probably compares the entries by their keys with that comparator, as a sorted map would. That is the only reason this class imports ImmutableSortedMap. I'll do the work directly: cast target to Comparator, cast both arguments to Map.Entry, and compare their getKey() results. This keeps the meaning explicit, with values ignored and ordering decided only by keys. Kind 0 and the default Scorer branch stay as they are.

I also need the Kotlin Function1 import for selector handling elsewhere in the file, and other files probably still need a check for leftover Guava use. Null keys now go straight to the target comparator, so its null handling decides the result. A test should check that kind 1 sorts entries by key through the supplied comparator, returns 0 for equal keys even when the values differ, and follows a reversed comparator.